The friend list never loads more friends when I scroll to the bottom; only the first page appears. The paging logic is also broken: after one bottom load, every later bottom reach only shows the "please wait" toast, even after loading finished or failed, or when no more pages exist. Scrolling to the bottom should load the next page, and the toast should appear only while a load is running.

The activity carries paging state (visibleLastIndex, isLoading, isHasMore), and a handler that runs when the bottom is reached, apparently a scroll callback. It checks isLoading to decide between the "正在加载数据请稍后..." toast and calling getData(). But the view setup assigns the item click listener to mListView and never a scroll listener, so the callback probably never fires and paging never happens. Even with it wired, the flag is broken. The branch sets isLoading to true before checking isHasMore, and neither onSuccess nor onFail clears it. So the first bottom reach locks paging for good, and when there is no more data the user just gets the toast. The field's own comment says as much.

I'll register the activity as mListView's scroll listener in the setup. I'll set isLoading only inside the isHasMore branch, right before getData(). Then I'll clear it at the top of both onSuccess and onFail. Clearing it first in onSuccess covers a null response or an empty member list too. I'll also rewrite the field comment to match. A test should check that one bottom reach sends exactly one request. A second reach during that request should show the toast and send nothing. After success, and also after failure, the next reach should fetch again. With isHasMore false, a reach should send no request and leave isLoading false.